The calculator fragments fetch their injected controllers through a chain of unchecked casts. The component is cast to ProviderHolder, the provider to Provider<*>, and the result to NavigationController or ToolbarController. This hides type errors until runtime and makes the injection code hard to read. The fetch should go through the typed providers directly.

In CalculatorsTabFragment the component's providerHolder is cast to ProviderHolder. Its navigationControllerProvider and toolbarControllerProvider are then cast to Provider<*>, and the result of get() is cast back to the concrete controller type. Those casts are probably there because the fields were once untyped. If providerHolder already exposes ProviderHolder, and the provider fields are typed as Provider<NavigationController> and Provider<ToolbarController>, every cast is redundant. Each one is also a spot where a wrong binding only fails at runtime. That typing still needs a check. If it holds, plain calls to get() type-check on their own, and the ProviderHolder and javax.inject.Provider imports go unused.

I am not adding a helper or changing the injection order. I am only dropping the casts, so a wrong type fails at compile time. The same pattern sits in MetricCalculatorFragment, FeedRateFragment and LatheRotationCountFragment, and EccentricCalculatorFragment has the final cast to ToolbarController, so I clean those up together. In MetricCalculatorFragment, componentPair.second is probably typed loosely, so the ProviderHolder cast stays there. A test should check that both controllers are injected and not null when the component is present.